The activity-status subcomponent is still wired through the old sensor-basics contract: the app component exposes a `plus(SensorBasicsModule)` entry point, and the generated implementation serves the view model factory under the old accessor name. The subcomponent contract has been renamed and reshaped, so the public entry point and the way callers obtain the view model factory need to match it. Otherwise the component graph and the code that consumes it drift apart and stop compiling together.

Today `AppComponentImpl` implements `plus(SensorBasicsModule)` and returns an `ActivityStatusComponentImpl` typed as `SensorBasicsComponent`. That impl builds a double-checked provider calling `module.createViewModelFactory(...)` with the app's dispatchers and plan repository, and exposes the result through `viewModelFactory()`. The `AppComponent` interface is moving to `activityStatusComponent(FenraLixViewModelFactory)` returning `FenraLixSource`. The generated component has to mirror that: same method name and parameter type, implementing the new interface, and overriding its accessor, which is `getFlowViewModel()`. The module-side factory method is now `createViewModel`, so the initializer must call that instead. The provided type stays `app.sensor.basics.SensorBasicsViewModelFactory`, and the arguments stay `dispatchersProvider` and `planRepositoryProvider`.

I'm only renaming the wiring, not restructuring it. I could rewrite the subcomponent from scratch, but the existing shape already does what the Javadoc promises, one singleton factory per subcomponent instance via `DoubleCheck`, so it should stay. The null check on the module also stays. The names `FenraLix*` are unclear to me, but I'll follow the interfaces as declared. I still need to check that `FenraLixSource` declares `getFlowViewModel()` with this return type, and that no caller still uses `plus` or `viewModelFactory()`. A test should build the component, call `activityStatusComponent` twice, and check two things. The same subcomponent should return the same factory instance every time. Separate subcomponents should get separate instances.